When a session expires, the app logs in again in the background. The session id it keeps afterwards is the whole Set-Cookie value, not just the "JSESSIONID=..." part that a normal login keeps. Later requests then carry a malformed cookie. Re-login should store the same bare session id as a normal login.

In Runnable_ReLogin, a successful re-login assigns the raw jsessionId value straight into GlobalVariable.JSessionIdString. That value is probably the full Set-Cookie header from the response, so it can include attributes after the id, such as the path. The Login activity already handles this by passing its Set-Cookie string through HttpStringUtil.getSessionIdFromSetCookie. The re-login path skipped that step, so the two paths disagree about what the global holds. The simplest fix is to call the same helper here instead of writing a second parser.

Login is also being changed to stop saving the password in SharedPreferences and to keep it only in GlobalVariable.password. Re-login probably reads the account and password from memory, and that still needs a check. The test should clear JSessionIdString, run Runnable_ReLogin, and assert that the result matches "JSESSIONID=" followed by the id with no ';'.